Applying a theme on the main screen assumes that the header and footer background views are LinearLayouts. If either view in the layout is any other kind of view, theming fails with a cast error instead of colouring the screen. The theme step only sets alpha and a background colour, which any view supports. It should work whatever container type the layout uses for those two backgrounds, so the layout can change without breaking theming.

In the theme-application method, the header part and the footer part each look up their background view (layout_main_header_bg and layout_main_footer_bg), cast it to LinearLayout, pass it to our setAlpha helper with the HS or FS background alpha, then cast it again and call setBackgroundColor with getMainBackgroundColor(). Nothing in those calls needs LinearLayout. setBackgroundColor is defined on View, and the alpha helper probably only needs a View too. So the casts add nothing and tie this code to whatever element type the XML happens to use. If that element is anything else, the cast throws a ClassCastException before the theme is applied.

I'll drop the casts and work with the plain View that findViewById returns. I'm not switching to casting to a different concrete type, because that would just move the same fragility somewhere else. I still need to confirm that the setAlpha helper's parameter accepts a View rather than a LinearLayout, and widen it if it doesn't. The text-colour calls and the mTextSwitcherCurrentIndex handling stay as they are. A missing view would still fail on a null reference, just as it does now.

A test should apply a theme with each background defined as a non-LinearLayout view. It should check that no exception is thrown and that each view ends up with the expected alpha and the main background colour.